In the creative tab setup, the loop that adds one scratched stone per mark count calls each item stack `stage`. That name does not describe the variable, and readers may mistake it for a stage object. The variable should have a name that says it is an ItemStack, with no change in behaviour.

The loop runs i from 1 to 5. Each pass builds a new ItemStack of ModItems.SCRATCHED_STONE. When i > 1 it sets DataComponents.BLOCK_STATE to BlockItemStateProperties.EMPTY with ScratchedStoneBlock.MARKS equal to i, and then passes the stack to output.accept. The local is named `stage`. That fits the idea of a mark count, but it hides what the variable is. A reader could take it for a stage value rather than the stack the tab receives. Other files are getting the same kind of cleanup, such as `inHand` becoming `respawnBedValid` and `head` becoming `removed`.

I am renaming it to `stack`, the plain ItemStack name. I considered `markedStone`, but the nearby comment already explains the marks, so the short name is clearer. This is only a rename. The same five stacks are built with the same components and in the same order. The explanatory comment does not use the old name, so it needs no edit. No test is needed beyond checking that the tab still lists five scratched stones, with MARKS 2 to 5 set on the last four.